When the LCD image-display command is sent with a file name that contains non-ASCII characters, the name-length byte and the packet length sent over RS-232 come out wrong. The packet should describe the name's encoded bytes correctly, so that the device receives the whole file name.

Right now the method puts four bytes for left and four for top into bSndBuf. It then writes a length byte taken from sFileName.length() and copies sFileName.getBytes() into the buffer. After that it adds sFileName.length() to iSendLen and passes iSendLen to MakeRs232SendPack. length() counts UTF-16 chars, but the bytes actually copied are however many getBytes() produces. With a multi-byte encoding and a name that has non-ASCII characters, those two counts differ. The device is then told a shorter length than the data that follows, and iSendLen cuts the tail off the packet. For a plain name like "a.bmp" both counts are 5, which is why this has gone unnoticed.

The fix is to use the encoded byte length for both the length byte and the iSendLen increment, and to correct the comment so it says bytes, not chars. I keep the platform-default getBytes() that is already used for the copy, so nothing changes for ASCII names. Whether the device expects a particular charset probably still needs a look.

The length still has to fit in one byte and in the 600-byte buffer. Nothing checks that yet, so a long name can still overflow. A test should build the packet for an ASCII name and for a multi-byte name, and check that the length byte and iSendLen both equal the encoded length.